The import block in this Robolectric test file for the ECG package is out of order. The static JUnit assertion imports sit in the middle of the regular imports, and the Robolectric imports come before the osmdroid ones. The imports should follow one consistent order so the header reads cleanly and does not churn on later edits or formatter runs.

Right now the static imports of assertEquals and assertNotNull come after the java.util imports, well apart from the other static import, shadowOf. The org.robolectric group is also split. Robolectric, RobolectricTestRunner, RuntimeEnvironment and PausedExecutorService sit before the org.osmdroid imports, while the org.robolectric.shadows classes come after them. That is neither alphabetical nor grouped. I am moving the two assertion statics up beside shadowOf at the top, and moving the four Robolectric imports below the osmdroid block so all org.robolectric entries are together in alphabetical order.

This only reorders imports. Nothing is added or dropped, so the test logic and the set of resolved names stay exactly the same. The lines in view don't show whether an import checker enforces this order, so that probably still needs a look. The only thing to confirm is that the file still compiles and the existing tests run as before. No new test is needed. The comment reword in MainActivity about getBoundingBox rounding is a separate small touch and does not affect this file.